Two bugs in unit behaviour. Once a unit's timed sequence finishes and it returns to state -1, it still counts as dead. Projectile targeting in rooms past the second level index keys off the wrong field, so whether a shot aims only at the heroine does not follow who fired it. Both should behave correctly.

In the branch where timer passes 16, the unit goes to state -1 and engaged is cleared, but dead is left as it was. Anything that later checks dead will still treat the unit as dead even though it is back at the starting state. Clearing dead right there, next to engaged, is the smallest fix that makes the reset complete. I should still check whether dead is read anywhere during the timed states themselves, so that the order of clearing matters nowhere else.

In case 3, when levelIndex2 > 2, the loop over entities skips ahead to the type-0 entity, per its comment that enemy projectiles only target the player. The gate tests triggered != 1, but triggered does not record who fired the shot. fromPlayer does, so the gate should test fromPlayer != 1. A test should check that an enemy shot only looks at type 0 and that a heroine's shot reaches monsters.